Our Robolectric screen tests trigger taps with performClick(). That calls the click listener directly and skips the real touch path. A row or button that a finger could not actually hit would still pass. Taps in these tests should go through touch dispatch, the way a rider's finger does.

Today RegularizeScreenTest opens a transaction by calling performClick() on the itemView at adapter position 1 of listViewTransactions. It then presses regularizePayButton the same way after waiting for it to be shown. performClick() only checks that a listener exists and calls it. It ignores whether the view is enabled, whether touch events reach it, and whether a parent intercepts them. It also ignores whether the view has non-zero bounds to hit. So these tests can pass on screens a user could not actually operate.

I'm routing each tap through a shared helper on RiderSession, touchAtCentre, which should deliver a down/up touch at the view's centre. The same swap goes into TripsScreensTest, PaymentsScreensTest and ParkScreenTest so every screen test taps the same way. The existing idleUntil waits still matter, since the view needs a holder and layout before its centre means anything. TripsScreensTest and PaymentsScreensTest should still pin down that nextStartedActivity is the expected activity after the tap. The helper probably needs to handle views that are not yet laid out.